In the Tencent map pickup point screen, the anonymous HttpResponseListener callbacks for suggestion, reverse geocoding (geo2address) and keyword search still use placeholder parameter names such as p0, p1 and p2. One suggestion callback also uses listData. This makes the failure handling hard to read. For example, the check that marks the search as limited compares p0 against 120, 121 and 199, and nothing says that p0 is a status code. I want the parameters to have meaningful names so the callbacks read clearly. Behaviour must not change.

All three asynchronous calls in this activity go through tencentSearch and take an anonymous HttpResponseListener. Each one overrides onSuccess(Int, T?) and onFailure(Int, String?, Throwable?). The parameter names are p0, p1 and p2 almost everywhere. The suggestion success callback is the exception and calls its result listData. Across the different callbacks, p1 means the result object in two places and the error message in three others. The search failure branch sets limited = true when p0 is 120, 121 or 199, and a reader cannot tell that p0 is a status code without looking up the SDK interface.

The problem is only the names, so the fix is a rename. In onSuccess, the first parameter becomes statusCode and the second becomes result. In onFailure, they become statusCode, message and throwable. I apply the same names in all three listeners so that p1 no longer has two meanings. I considered pulling the repeated Logger.w call into a shared helper, or extracting the status-code check into a named constant set. Either would change more than the readability problem needs, and the log line is short. I keep this change to renaming.

Kotlin allows parameter names in an override to differ from the supertype's. This probably only produces a compiler warning if the SDK's interface declares names for those parameters. No call site passes these arguments by name, because the SDK invokes the callbacks, so the rename cannot break callers. Every use inside the bodies has to change too. That covers the string templates in each "腾讯地图WebApi调用失败：" log message, the three-way statusCode comparison, and the safe calls on result.

Some details need care. In geo2address, the success body becomes result?.result?.address. The first result is the listener parameter and the second is the response object's own result property. That reads a little oddly, but it resolves correctly. It also matches the SDK's naming, so I accept it rather than choosing a different parameter name in just that one place. The nullable handling stays the same. A null response still leads to setResult(null) through the safe call, and onFailure still calls setResult(null) before logging. The comments about storing suggestions under the original query and caching only the first search result still describe the behaviour correctly. Loading-dialog dismissal and the order of calls are unchanged.

Because nothing should change at runtime, any test should confirm that behaviour is the same. The cases are: a search failure with status 120, 121 or 199 sets limited, while any other code does not; a failed geo2address still returns a null address; and the logged failure text still includes the SDK's message. A successful build plus those existing checks should be enough.